Several Robolectric test classes each carry their own copy of two helpers. One gets the activity-thread Instrumentation used for lifecycle calls and new intents. The other waits for work already queued on an executor, and the copies give up after different timeouts: 10, 20 or 30 seconds. These should be shared from the common test support class with a single, generous timeout, so the tests behave the same way and are less flaky on slow machines.

Right now ShareCampaignTest and InviteLinkTest each define a private or package-level instrumentation() that casts RuntimeEnvironment.getActivityThread() to ActivityThread. ExpiryReminderTest repeats the same expression inline. Executor draining is just as scattered: ConsentUsageNoticeTest has its own drain(ExecutorService) with a 30-second wait, and ShareCampaignTest submits an empty task and waits 10 seconds in one place and 20 in another. Tests already lean on Viewer for start, idle, bridge and consent. So the natural home is two public static methods on Viewer: instrumentation() and drain(ExecutorService). drain submits a no-op and blocks on get with a 60-second limit. That works because a single-threaded executor runs it only after everything queued before it. I pick one longer bound over keeping the per-test numbers, since a short wait only turns a slow CI host into a false failure.

Each caller then switches to the Viewer methods, and imports that go unused disappear. ShareCampaignTest keeps its own drain(MainActivity) wrapper, which now calls Viewer.drain and then idles. The no-op trick says nothing useful for a pool with several threads, so callers should keep passing executors where ordering holds. The existing tests exercise both helpers unchanged, so no new test is needed.